Several test helpers each carry their own recursive walk over a view hierarchy to find the first matching view: by text, by adapter type, by visible pager, by click listener or by plain type. The walk should live in one place so the tests stay short and consistent.

Today Screen.withText walks the tree itself. It checks root first, then recurses into each child of a ViewGroup in order and returns the first TextView whose text matches. The same walk is copied elsewhere with a different test each time: PageActivityTest looks for a RecyclerView by adapter class, StartApp looks for a shown ViewPager and for a view with click listeners, and TiebaTesting looks for any view of a type. I'll add one generic method in Screen that takes a Class<T> and a Predicate<? super T>, keeps the same order (root first, then children depth-first), and returns null when nothing matches. withText becomes a one-line call to it.

Passing the class separately lets callers use type.isInstance and type.cast without unchecked casts, and it still covers the "any View" case by passing View.class. The callers then drop their private walkers and their ViewGroup imports. TiebaTesting.find keeps its name and passes an always-true test. A test should confirm that the root itself wins over its children, and that an earlier sibling subtree wins over a later one.